The MallOrderAty test starts checking the waiting and done tabs as soon as each adapter reports one item. The adapter also counts its loading view as a row, so the test can read a loading view instead of an order and fail now and then. It should wait until each tab actually shows one order.

In eachTabListsItsOrdersAndAllReloadAfterAConfirmedReceipt, the waitFor condition passes when all has 2 items and waiting and done each have 1. The assertions that follow read tv_GoodsName, tv_State and tv_Price from row 0 of waiting. The adapter counts a loading view as a row, so a count of 1 can mean "still loading". If the check fires then, row 0 has no order views and the test fails depending on timing. The count alone cannot tell a loading view from an order. I will add a small helper that lays out the RecyclerView with the existing layout call. It then checks that the count is 1 and that the view holder at position 0 has a tv_State view, which only an order row has.

I keep the count check for all as it is. A loading row there would make the count differ from 2 in the usual case, though that probably needs a look. I reuse the existing layout and MineOrderAtyTest helpers rather than changing the adapter. The fix belongs in the test's wait condition, not the production code.